The observer that loads a selected text layer into the editor no longer fits the rest of the editor code. It is declared against the wrong handler contract, and it uses old names for the binding's text input and for the apply flag setter. It needs to work with the current APIs so that selecting a text layer fills in the input field, applies the text color, selects the layer and enables Apply.

SelectedTextObserver is meant to react when a text layer is selected. When it receives a TextEffectData, it takes the fragment's TextEditorBinding, sets the text color and text on the input field, calls selectLayer on the view model and turns on applyEnabled. Today the class claims to implement TimelineActionHandlerV2. That is probably not what its caller expects for a LiveData of TextEffectData. It also refers to textEditorBinding.inputField and applyEnabled.l. The neighbouring handlers are moving to editTextInputText and to the standard setValue/getValue calls on the view model's LiveData, so this class has to follow the same names or it will stop compiling.

I'll have the class implement androidx Observer<TextEffectData>, since that matches how it is registered. The body stays the same: the null branch still sets unit to null, and the order of binding setup, color, text, selectLayer and apply flag does not change. How the observer is registered against the selected-layer LiveData still needs a look. A test should check that a selected TextEffectData ends with the input showing its text and color, the layer selected, and applyEnabled set to TRUE.